The feedback screen, along with other activities such as the life helper and web page screens, loads its layouts from raw numeric resource IDs and compares against literal API levels. These numbers are unreadable and break silently whenever resources are added or renumbered. They should be replaced with named resource and platform references so the screens keep loading the right layouts.

Right now the activity calls setCustomView on its action bar with the literal 2130903172 and calls setContentView with 2130903173. It also checks the status bar color path with Build.VERSION.SDK_INT >= 21. Those integers are aapt-assigned R values frozen at one point in time. Adding or reordering any layout can shift them, and then the activity inflates the wrong layout or crashes with no compile-time warning. I'll point them at R.layout.umeng_fb_action_bar and R.layout.umeng_fb_activity. Those names need to match the actual layout files, which I still have to confirm in res/layout.

The API check gets Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so behavior doesn't change. The existing comment about setStatusBarColor needing API 21 still reads correctly. The same treatment applies to the sibling activities. There, string IDs become R.string entries, Intent.parseUri's flag becomes URI_INTENT_SCHEME, and getDir's mode becomes Context.MODE_PRIVATE, which needs the Context import. A test should check that the feedback activity inflates without error and that its action bar custom view is the expected layout, and it should run on both pre- and post-Lollipop levels.